The asset "customize view" settings screen no longer lines up with its view model. The routine that loads the pickable fields still refers to a preferences store, dispatcher, Android context, state flow and row-model parameters that the view model and row model no longer have. Because of this, the field list cannot be built. The screen should open with the previously selected fields restored, plus the last-inspection-date, site (only when sites are enabled) and open-actions rows and the remote fields. This should load once per screen instance rather than being re-fetched and re-appended on every resume.

The loader, oddly named HighPriorityColor for reasons that are unclear, is a top-level suspend function that takes the view model. It tracks the "assets/customize_view" screen and restores saved selections through selectedFieldsStore. It then switches to a dispatcher to fetch fields with LoadMode.LOAD_REMOTE, builds rows from context.getString using fieldName and isToggledOn arguments, and finally updates state. The view model actually holds prefHelper, ioDispatcher, resourcesProvider and mutableState. All of these are private, and AssetFieldRowModel takes name, not fieldName. So the function refers to members that do not exist, and those it needs are not reachable from outside the class.

I want to keep the loader as a separate function and point it at the real members. It should read selections from prefHelper, run on ioDispatcher, and resolve strings through resourcesProvider. Remote names should come from assetField.getFieldName(resourcesProvider), which probably needs a check that the mapper is an extension taking a ResourcesProvider. Rows should be built with name and isSelected = false, and the result pushed through mutableState.update. I could move the body into the view model as a private method, but that would grow the class for little gain. Instead I make the function internal to match the internal view model, and widen the constructor properties, fieldList, selectedFieldList, mutableState and getRowModelList from private to internal. The screen no longer dispatches on every resume. It sends LifecycleOnCreate, and the view model calls the loader there only while fieldList is empty.

That guard matters because the loader appends to fieldList and selectedFieldList instead of replacing them. Running it again would duplicate every row and fire the screen-tracking event again. The existing behaviour stays: a null saved selection adds nothing. A failed response leaves fieldList as it was, yet the state update after withContext still runs and publishes whatever rows exist. The site row appears only when directoryRepository.isSitesEnabled() is true, with the label coming from getSiteLabelWithFallback. One field id is excluded from the remote list, and every remote field starts unselected.

A test should drive LifecycleOnCreate against fake repositories. It should check that rowList holds the three fixed rows (or two when sites are disabled) followed by the remote fields, all unselected. It should also check that saved selections end up in selectedFieldList and that trackScreen is called once. A second LifecycleOnCreate on the same view model must not add duplicate rows. A failing listFields should still produce a state update without crashing.